The workflow URL builder still reads the login token, domain id and person id through old application-level accessors, and it reaches the host helper as a nested class inside the common utilities. Login state (the ticket, company and current user) and the host helper have since been reorganised elsewhere in the app, so these URLs need to follow them. Every workflow request URL should carry the current ticket as t, the company id as d and the current user id as p. It should still come out empty when no one is logged in. Without this, workflow screens fail to build or send stale or empty session parameters.

Every URL here goes through `appendSessionParams`. It returns an empty string when the url is empty or when `MoaApplication.getInstance().getToken()` is null. Otherwise it builds `t` from the token bytes, `d` from `getDomainId()` and `p` from `getPid()`, then attaches them with `?` or `&` depending on whether the url already has a query. The host comes from `WorkflowCommonUtils.JsonArrayHelper.getHost()`. It is used both raw in the `https://` bases and URL-encoded in the three builders that pass it as a parameter value.

The need comes from login state moving out of the application object. The ticket now lives in a small `ServerClock` class. `getTicket()` lazily restores it from preferences, Base64-decoding the saved value, and returns null when no one is logged in. The application object's identity accessors are now `getCompanyId()` and `getCurrentUserId()`; the push manager is switching to the same pair. `ServerClock.saveLogin` stores a pid and a did side by side. So `d` should probably be the company id and `p` the current user id. I'll confirm that against the server's expectations rather than assume it. The host helper has also become a standalone `JsonArrayHelper` in a `helper` subpackage, so every `WorkflowCommonUtils.JsonArrayHelper` reference becomes a plain `JsonArrayHelper` with an import.

I could cache the ticket or the ids in `WorkflowUrls` itself. I could also add a forwarding method on the application so callers keep a single entry point. I'd rather read `ServerClock.getTicket()` directly each call. It already caches in memory and falls back to preferences, so after a process restart the URLs pick up the persisted ticket without extra plumbing. After `clearLogin()` nulls it, they fall back to "". A second cache here would go stale on logout. For the host, a plain import keeps all the call sites unchanged apart from the qualifier.

Edge cases stay as they were. A null ticket, or an empty url, yields "", which callers presumably treat as "not logged in". `new String(ticket)` still uses the default charset, exactly as the token conversion did, so the `t` value's form doesn't change. The `d` and `p` values are longs rendered with `String.valueOf`, so a missing id shows up as whatever default the new accessors return, probably 0, rather than being omitted. The `getHost()` encoding path keeps its catch that leaves host as "", which shouldn't trigger since UTF-8 is always available. Query order is unchanged: `getJobRelatedInfoUrl` still reads method, v, t, d, p, then processInstanceId.

Beyond this file, other callers of `WorkflowCommonUtils.JsonArrayHelper` and of `getToken`, `getDomainId` and `getPid` need the same treatment. That includes the new `WorkflowTypeDao`, which already imports the helper from its new package. I also need to check that whatever previously populated the token now calls `ServerClock.saveLogin` on successful authentication. Otherwise every workflow URL will silently become empty.

A test should pin down a few cases. With no saved ticket, `appendSessionParams` returns "" for any url. With a ticket and known company and user ids, `"x?v=20"` becomes `"x?v=20&t=T&d=D&p=P"` and a bare `"a.html"` gets `?` instead. `getJobRelatedInfoUrl` keeps its parameter order. The encoded host appears in the builders that pass it as a value. Finally, after `clearLogin()` the same calls go back to returning "".